In the main activity, a couple of spots carry needless boxing and casts: the purchase flow passes boxed Integer zeros as the flag arguments of startIntentSenderForResult, and the logo-watermark drawing code is full of redundant (float) casts on values that already promote to float. Behaviour should stay identical. The code should just read cleanly and stop drawing IDE warnings about unnecessary boxing and casts.

In the billing block, startIntentSenderForResult gets Integer.valueOf(0) three times for its flag arguments. The method takes plain ints, so each value is boxed and then unboxed at once. Literal zeros pass the same values with no wrapper. Near the watermark code, target_width is set as (float)width * 0.2f. A 0.2f operand already makes the product a float, so the cast adds nothing. The same goes for the scale division, where target_width is already a float. In the postTranslate arguments, the int width and height are promoted because they are combined with float terms (logo_bmp.getWidth() * scale and target_width / 20.f). So the outer (float) casts there also change nothing.

I am only removing casts and boxing, not rewriting the arithmetic, so the values fed to Matrix and the computed scale stay bit-for-bit the same. The one thing to check is that no cast was doing an int-to-float conversion that mattered before a division. In each expression a float operand sits beside the ints, so none was. A check should confirm that the watermark position and size for a portrait and a landscape image are unchanged, and that the purchase intent still launches with request code 10001.